In the user add/edit screen, the field that holds the screen mode passed in through the intent is named like a getter method. Anyone reading the header setup or the save validation has to stop and check whether it is a call or a value. The field should get a plain noun name that matches the intent extra it stores. Behaviour must stay exactly the same: "Add" mode shows the add-user header and checks passwords, and any other value shows the edit header.

Right now the activity keeps a String field called getType. It is set in onCreate from getIntent().getStringExtra("type") and read in two places. The first picks the header text, addUserText versus editUserText. The second, in the save handler's validation chain, decides whether the password and confirm-password checks run, which happens only when the value equals "Add" ignoring case. The name reads like an accessor, which does not fit Java field naming and sits awkwardly beside real calls such as getIntent() and getString(). I want to rename it to type, matching the intent extra key, so the source of the value is obvious.

This is a pure rename. The initial empty string, the extra key, and both equalsIgnoreCase comparisons stay as they are, so behaviour should not change. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads UserAddActivity.getType and that the file has no other references beyond the assignment and the two comparisons. I am keeping a field rather than a local variable because the value is read inside the click listener. For testing, it is enough to confirm that launching with type "Add" still shows the add header and requires matching passwords, and that another value shows the edit header and skips those checks.